The enter-account (income records) screen no longer matches the API client. The income call returns a generic result wrapper as an observable stream, but the screen expects a single typed enter-account response with its list of income records. The screen should load and page its records again.

Today `getIncome(page, rows, changType, status)` returns what is probably an Observable of a generic result wrapper, which has `getRc()` and an untyped `getModel()`. `EnterAccountActivity.loadData` assigns that call to a `Single<EnterAccountResponse>` and reads `data.getList()`, so the types don't line up. I could change `getIncome` itself, but other callers probably rely on the wrapper form. Elsewhere, callers adapt at the call site: `OneLevelFragment` maps the result's model into a JsonElement, and `SpeakerActivity` adds `singleOrError()`. Here the conversion is bigger than one line, so I'll add a typed wrapper method in ApiClient and have the activity call that.

The wrapper maps each result. When `getRc()` is not 0, or when the model is null, it throws an IllegalStateException that carries the rc, so the failure reaches the error consumer. Otherwise it converts the model to a tree with Gson and binds that tree to `EnterAccountResponse`. Then it applies `singleOrError()`. Because of that, an empty stream or a stream with more than one item also becomes an error.

Tests should check four cases. A zero rc with a valid model should produce the list. A nonzero rc should produce an error. A null model should produce an error. A model that is missing the list field is the open question, because `data.getList()` could then be null and the screen's `dataList.size()` check would fail.